In Gateway, the page-count math for song lists and the second list uses a local named `temp`. That name hides what the value means, and the rounding-up logic is harder to check than it should be. The name should say the value is the number of full pages. Computed page totals must not change.

Right now, when a response carries totalCnt, Gateway divides it by the rows per page. That is 4 for REQ_MYSCORE and 6 otherwise, or a fixed 6 in the block that sets App.TotalNPage. The quotient goes into `temp`. If `temp` times rows falls short of totalCnt, it adds one, so it effectively takes the ceiling. The logic is correct, but `temp` says nothing. A reader has to work out that it holds the count of completely filled pages, and only then does the extra page for a partial remainder make sense. Calling it `fullPages` makes the rounding step explain itself.

I'm renaming it only, in both blocks, and leaving the arithmetic alone. I'm not switching to a one-line ceiling formula, because that would change the form of the code and could invite overflow or sign questions. Behaviour should be identical. A zero count still gives 0 pages, an exact multiple gives the quotient, and any remainder adds one page. A quick test on 0, 6, 7, and 4 or 5 under REQ_MYSCORE would confirm the totals are unchanged.